The generated view-binding classes in the app do not all go through the same helpers. The photo viewer screen's binding calls binding.internal.ViewFinder and ClickListener. Other screens such as the red packet dialog and the reset-password screen call helpers with unclear names like e_2 and c_2. Every binding class should use the standard ButterKnife internal helpers: the required-view lookup and cast utilities and the debouncing click listener. That keeps the bindings consistent and readable, and lets screens like the photo viewer build and run under tests against the real library.

Right now PhotoViewActivity_ViewBinding finds tv_title_back through ViewFinder.findRequiredView and casts it with ViewFinder.castView. It stores the view in viewTitleBack so unbind can detach the listener, and it wires a ClickListener whose doClick forwards to target.onViewClicked. It binds tv_title_name, tv_report and recyclerView with ViewFinder.findRequiredViewAsType. Those helpers live in a binding.internal package. Sibling bindings such as RedPacketDialog_ViewBinding and ResetPwdActivity_ViewBinding use yet another set of helpers with unclear names. The call shapes already match ButterKnife's Utils and DebouncingOnClickListener argument for argument, so the fix is to move every binding onto butterknife.internal rather than keep or rename a separate helper package.

In this file that means swapping the two imports and changing every call site to Utils, with the same ids, description strings and classes. The anonymous listener extends DebouncingOnClickListener and still overrides doClick. Nothing else should move: the order of lookups, the viewTitleBack assignment and the unbind logic stay as they are. One behaviour to keep in mind is that the debouncing listener probably drops a second click that follows too closely, so tests should click once and then idle the main looper. The other binding classes need the same treatment, and afterwards I need to check whether anything still imports the old helper packages.

A Robolectric test should build PhotoViewActivity with a two-photo album and position 1. It should assert that the adapter has two items and the title reads "2/2". Then it should click tv_title_back, idle the looper, and confirm the activity is finishing.